In the group list, row state leaks between groups when rows are reused during scrolling. A row that showed the "request sent" mark for one group keeps showing it after the row is reused for a different group. Likewise, the "update link" option that only a group's admin should see stays visible on groups they don't administer. Each row should show only the state of the group it currently displays, so users aren't misled about requests or permissions.

The adapter's getView reuses convertView rows. The joinGroupSent image is only ever switched to VISIBLE, inside the join-click handler once a request is sent. The groupupdatelink is switched to VISIBLE when adminMobileNo matches MainActivity.mobilenumber. Neither is ever reset. So whatever a recycled view last showed carries over to the next group bound to it. The sent flag also lives only on the view, so once that view is rebound to another group, the original group has no record of its request.

The fix is to keep per-group state outside the views and to set every conditional view explicitly on each bind. I'll add a HashSet of group keys (grpdetails) that have had a request sent. I add the key when the request goes out, and at bind time I set joinGroupSent to VISIBLE or INVISIBLE from that set. I use INVISIBLE rather than GONE to keep the row's layout stable, which is probably what the layout expects. The update link gets an else branch that sets it GONE.

Tests should bind a view that showed the requested mark to a different group and expect INVISIBLE. Binding it back should give VISIBLE. An admin row recycled into a non-admin group should hide the update link. The tests need a helper that calls the adapter's getView with an existing row as convertView. The set is not persisted across activity recreation, which still needs a look against how "Request already sent." is decided.